In the reservation management list, if loading the next page fails and the user scrolls to retry, the retry asks for the page after the one that failed. That page is skipped and the user never sees its reservations. A retry should request the same page again.

Right now onLoadMoreRequested increments pageNo before calling reservationManageList(false). Nothing rolls that back when the request fails, so the counter stays one page ahead. The next load-more then skips a page. The success path calls adapter.setNewData(items) with the items from the response. From that I infer the presenter returns every page loaded so far, not just the newest one. I still need to check the presenter to confirm this.

I could decrement pageNo in the error callback instead. That spreads the state across two places, and it breaks if a failure path forgets to decrement. Deriving the page from what is already displayed is simpler: pageNo = adapter.getData().size() / PAGESIZE + 1. A failed load adds no rows, so the retry computes the same page.

Integer division has an edge case. If the last page is short, the same page number comes back. The presenter probably signals the end of data in that case, but I should check. I'll add a comment on setNewData that records the assumption of accumulated items.

A test should make the second page fail, retry, and check that page 2 is requested rather than page 3.